The test-selection screen's click handlers call the filter drawer and the test-loading task under several different names (LoadTestsTask, FetchTestsTask, toggleDrawer). The reset-search button should call the drawer and search task under one consistent name, matching the other listeners, so it keeps working as the fragment is tidied up.

ResetSearchClickListener clears selectedTypeSlugs, toggles the drawer through toggleDrawer, resets page to 1 and hasTypeFilter to false. Then, if the network is connected, it starts a fresh LoadTestsTask on the thread pool executor. Otherwise it shows the no-connection alert. The sibling listeners reach the same fragment loader through LoadTestsTask or FetchTestsTask. The fragment is being consolidated onto a single SearchTestsTask and a toggleFilterDrawer method, so I'm pointing this listener at those names.

The fragment members themselves need a look to confirm that SearchTestsTask and toggleFilterDrawer exist with the same behaviour. FetchDataClickListener and the day-navigation listeners move to the same names at the same time. Nothing else here changes: the alert text, the executor, and the creation of a new task per click all stay. A test should check that a reset clears the slugs, sets page to 1 and hasTypeFilter to false, and starts exactly one search task when online.